On the trip screen, when an order comes back as cancelled (status 10 or 12), whether from polling or from the order-status check, the order is dropped from the list but nothing else happens. The work posted to the main thread is empty, so the driver gets no notice of the cancellation, and the screen does not react even when the list ends up empty. The driver should be told the order was cancelled, and the screen should respond as it does when every order is gone.

Both cancellation paths run removeItem(orderId) and then post an empty lambda to Handler(Looper.getMainLooper()). The hand-off to the UI thread exists, but it does nothing. allOver already holds the wanted behaviour: an empty adapter list means every order was removed, so it tells the driver the order was cancelled and closes the screen. I want to give each path its own runnable, QeeOrderViewCancelNotice for the polled answer and CheckOrderStatueCancelNotice for the status check, rather than one shared lambda. That keeps the two triggers apart and lets each be checked separately. Those runnables probably live outside the class. haveGoing, allOver, isOver and callStatue are private, so they become internal, which lets the runnables and the module's Robolectric tests reach them. Anything else that depends on their visibility still needs a look.

isOver is also true for an empty list, so the empty case must still count as cancelled and not as finished. A test should open the activity against the stub server and feed it an order with status 10, and also one with 12, through each path. After the main looper idles, the row should be gone. When the list is then empty, the cancellation notice should appear and the activity should finish. When orders remain, the screen should stay open.